The reorder-stops screen's view model no longer lines up with the error-handling result type used across the app. When a reorder submit or a round refresh fails, it reads a `cause` field from `ResultWrapper.Error` and `ResultWrapper.Exception`. Other view models read `error` and `exception`. The screen should again turn both kinds of failure into the right error message, keeping the retry action. Tests in the same module also need to check which stops are reorderable and the round state, without widening the public API.

Today both failure paths read `result.cause` or `response.cause`: the submit result in the reorder flow and the response in `refreshRound`. The generic exception goes to `errorParser.toGenericError`. The API error goes to `errorParser.parse`, with a retry lambda. Elsewhere the same `ResultWrapper` from the error-handler library is read through `error` for `Error` and `value` for `Success`, so `cause` is probably not a member of these subtypes at all. I use `result.error` / `response.error` for the `Error` branches and `result.exception` / `response.exception` for the `Exception` branches. I keep the branch structure and the retry lambdas unchanged. `submitReorder(enforce)` still retries with the same enforce flag, and `refreshRound()` still retries the refresh. Any other `cause` reads in this project's view models probably need the same rename, so I should search for them.

While I'm here I want `filterReorderableSteps` covered directly. Its rules are easy to get wrong through the LiveData chain. A null round gives an empty list. For an ONGOING round only in-progress or failed parcels are kept. Any other status keeps every stop. Making it `internal`, along with the `round` LiveData and `logService`, lets same-module tests reach them. I could instead drive everything through `reorderItems`, but that drags in repository and user-flow setup just to check a filter. Going `internal` rather than public keeps these members off the outward surface.

Tests should cover each filter case, including a null round and a round with no stops. They should also check that an `Error` result on submit produces a `ShowError` event built from the parsed error, and that its retry calls submit again with the original enforce value. An `Exception` result should produce a generic error event. The refresh path's two failure cases should be covered the same way.